The date-time picker for scheduled publishing still reads its limits and its "time not allowed" toast text from the old publish-config fields. The config entity now exposes these values under new names. The picker should use the current entity fields for the maximum schedule window, the minimum hour offset, and the rejection toast. Otherwise scheduled publishing stops building against the updated SDK start data.

DateTimePickerDialog reads from UgcSdk.getInstance().getStartData().mPublishConfigEntity in two places. During setup, when the start data and entity are non-null, it replaces the static maxHours and minHourOffset with publishMaxHours and publishMinHourOffset, before resetToNow uses them. On confirm, when the picked time is rejected, it shows publishTimeTips as the toast. If the entity is missing it falls back to StringIds.ugc_publish_date_not_correct. The entity's fields are being renamed in step with other start-data entities: the cartoon entity, for one, moves from mVideoUrl-style names to plain videoUrl and coverUrl. So the old accessors no longer exist.

I only swap in the new names: maxCronTime, minCronTime and cronToast. I keep the null guards, the fallback toast and the listener.onShowToast("fixed_time_toast") report as they are. I will also check that the new fields keep the same types and units as the old ones, hours for the two limits and a String for the toast, so the picker's bounds don't quietly change. One case deserves a test. When the entity is present but cronToast is empty, the empty text is shown rather than the fallback string, as it was before. A test should confirm that config values override the defaults and that the toast text comes from cronToast.